The type-reading code in the database parsers is hard to follow because its names say the opposite of what they do. isSupportedColumnType actually decides whether a size may follow a type name, and isSupportedDataType decides whether a scale may. getTypesWithSize returns types that never take a scale. The per-database lists are also named loosely (excludedTypes, unsupportedTypes, typesWithCharLength). I want the names in the base parser and in the Oracle, SQL Server and Snowflake parsers, along with their comments and tests, to describe what each piece does. Behaviour should stay exactly the same.

Right now readColumnType builds the column type from TYPE_NAME, COLUMN_SIZE and DECIMAL_DIGITS. A size is appended when isSupportedColumnType says so. That method just checks that the name is not in getTypesWithoutSize. A scale is appended when it is above zero and isSupportedDataType agrees. That check tests the name against getTypesWithSize. So the list with the "with size" name is really the list of types that take no scale. The javadoc on readColumnType already explains it this way and then points to the wrong getter. This mismatch is the whole problem. Nothing is computed wrongly. Everyone who reads this code, or adds a subclass, has to work out by hand what the names mean.

I'll rename the pair to takesSize and takesScale, and the abstract getter to getTypesWithoutScale, which matches getTypesWithoutSize. An alternative is to flip the list semantics so the names can stay. That would change every subclass's data and could cause real bugs. Renaming keeps every list and every condition exactly as it is. Since these are protected abstract and overridden methods, every subclass has to follow. OracleDatabaseParser overrides both predicates with its timestamp and interval prefix checks and needs its overrides and super calls renamed. SqlServerDatabaseParser and SnowflakeDatabaseParser implement the getter. The private list fields in all three should get the same vocabulary, and the comments that point at the old field names need updating. Any other subclasses that implement the getter probably need a look as well.

The Oracle test calls the predicates directly, so it moves to the new names. Its assertions stay the same: interval-year and timestamp names reject both size and scale, with case ignored, and "INTERVAL DAY(2) TO SECOND(6)" still takes a size. That test pins down that the renamed overrides keep their prefix behaviour.